The car check screen can hang on its progress state when some of the six check requests come back as failures. A failed answer is currently not counted, so two failures leave the check waiting forever. It should finish once every answer, failed or not, has arrived.

Right now mThreadNum only goes up inside the branch that runs after a response passes checkResult. The polling runnable waits until mThreadNum reaches 5 and reposts itself every 2000 ms until then. A reply that fails checkResult never reaches the increment. One failure is tolerated because five of six are enough, but two failures keep the count at 4 or less, and the runnable polls forever. The fix is to move the increment out of the success block so it runs for every answer that comes back. I keep the threshold at 5 rather than lowering it, because what's wrong is which answers are counted, not the limit. I also update the comments in run() and at the increment so they say every answer counts.

A test should make two of the six endpoints return a failure. Here those are the driving licence and driving permit select routes. It should then assert that the check still finishes, and put the original routes back afterwards. One thing still needs a look: the code after the count reaches five must cope with missing result data for the failed tags.